On the contacts tab, typing a search and then clearing it shows the "add member" prompt even when the all-contacts view is selected and there are no contacts. That prompt belongs to a group and makes no sense there. After a search is cleared, it should appear only when a group is selected, and it should still lead to contact selection.

Today `onContactsSearch` in `ContactListActivity` handles an empty query by reselecting `mCurrentGroupPosition` and calling `setEmptyViewDisplay(true)` unconditionally. The empty view is the add-member prompt (`add_group_contact`). So clearing a search in the all-contacts entry, with nothing to list, brings up a prompt to add members to a group that is not selected. The comment there also claims the flag is always switched on, and it has to be reworded.

Position 0 is probably the all-contacts entry, so the fix is to pass `mCurrentGroupPosition != 0` instead of `true`. The two other branches stay as they are: a non-empty query with no hits still turns the flag off, and a query with hits changes nothing. A test in `GroupsTest` should create a group with no contacts and open the contacts tab. It types "a" and then clears it, and asserts the prompt is not shown. Next it taps the group and asserts the prompt is shown. Finally it clicks the prompt and expects `SelectContactsActivity`, so the group path keeps working.